The chat message time and the order-card time are rendered through TimeUtils. There, format(String) quietly sets a shared pattern, while format(long) formats a value. This is confusing, and the date helpers are being consolidated into one formatting utility. Chat bubbles must still show dates as yyyy-MM-dd HH:mm:ss.

ChatViewHolder sets the date in two steps. First it calls TimeUtils.format("yyyy-MM-dd HH:mm:ss") as a bare statement and drops the result. That call only makes sense as setting a pattern that the helper keeps statically. It then calls TimeUtils.format(message.getTransportTime()) for tv_date. Both calls share one name but do different things, so a reader takes the first for a wasted format call. I am moving this to FormatUtils.setDatePattern followed by FormatUtils.formatTime. Those names say what each call does.

I considered a per-call pattern, like TransitionTime.convert(time, pattern), which has no shared state. I keep the set-then-format shape instead because OrderViewHolder uses the same sequence for order.getCreateTime(). Keeping the shape means every caller behaves as before.

The shared pattern stays a risk. Each holder must set it right before formatting, and both do. The 5-minute neighbour check is untouched. Whether formatTime treats second and millisecond timestamps the way TimeUtils did still needs a look. The remaining TimeUtils callers have to move as well. A test should set the pattern, format a known transport time, and check the exact yyyy-MM-dd HH:mm:ss output.